The chat room state type is still named ChatState2, a placeholder-style name that says nothing about what it holds. It is used across the chat view-model helpers. It should carry a descriptive name so the Orbit-based chat code reads clearly and new code does not keep using the vague name.

PairFlow takes a source flow and an Orbit Syntax typed on ChatState2 and ChatEvent. It maps each collected item into a Pair of Boolean and BizGroupInfo. The same Syntax<ChatState2, ChatEvent> signature appears in many sibling helpers: ErrorHandlerAction, ResultCollector, TeamInfoFlow, the sendMessageAction extensions, and others. The state class itself lives in app.chat.model. I am renaming it to ChatRoomState there. A typealias would keep the old name alive, so I am doing a real rename and updating every import and generic argument in one pass.

In this file only the import and the constructor parameter type change. The collect logic and the Pair mapping stay the same. Other files probably reference ChatState2 too, such as NimMessageViewModel's container and the UI layer, and each still needs checking. There is no behaviour change to test. A successful compile across the modules is the real check, and existing tests for PairFlow should pass unchanged.